The IMEI/NV detection case sends the AT^NVCHK=0 query on slot 0, but its verdict never depends on the reply. The check reads the IMEI right away without waiting for the modem to answer, and a reply other than "ok" cannot mark the case as failed. A device with a bad NV check but a valid IMEI is therefore reported as healthy. The result should reflect both the NV check reply and the IMEI. Detection should wait a bounded time for the reply and stop waiting at once when no reply can come.

Right now `detect` posts `SEND_AT_NVCHK_MSG` to `mAtHandler`, logs "test over", and then reads `mTelephonyManager.getDeviceId()`. The AT exchange runs on the handler's looper, so by the time the IMEI is checked the reply has almost never arrived. Even when it does arrive, `checkAtResult` only sets `mIsSuccessfulDetection` to true, and the field already starts true. The NV reply is effectively ignored. The only thing that can fail the case is a null or all-zero IMEI.

There are two separate gaps. `detect` has to block until the reply is processed, and `checkAtResult` has to assign the verdict instead of only confirming it. I'll make `checkAtResult` set `mIsSuccessfulDetection = OK_STR.equals(mAtResult)`, keeping the exact, case-sensitive comparison. The IMEI checks in `detect` still run afterwards, so a missing or zero IMEI still forces false on top of an "ok" reply.

For the waiting I'll use a single-count `CountDownLatch`. `detect` awaits it for at most 5000 ms. A callback-based redesign would change the `detect(Looper)` contract, which returns a boolean synchronously, so blocking is the natural fit. The latch also gives a happens-before edge, so the flag written on the handler thread is visible to `detect` after the await returns. A bare sleep or polling loop would not guarantee that. The timeout keeps a modem that never answers from hanging the whole detection run.

The key point is that every path that will never reach `checkAtResult` has to count the latch down, or `detect` pays the full timeout for nothing. There are three such paths. `sendCmd(SLOT_0)` can report failure, and its boolean return is the signal there. `readAtDone` can get an exception or a result that isn't a `String[]`. It can also get an empty array, which it already logs as the RIL probably not supporting the command. In those failure paths nothing is assigned, so the verdict falls to the starting value and the IMEI checks. The same holds when the wait times out. An `InterruptedException` is only logged. While in `readAtDone`, I'll replace the manual instanceof cast with `AsyncResultEx.from(response.obj)`. I still need to confirm that helper returns null for foreign objects, so the existing null check keeps covering that case.

A few other things still need a look. If the looper passed to `detect` is the calling thread's own looper, the await would block the very handler that has to deliver the reply, and every run would hit the timeout. I need to confirm callers pass a separate looper. The latch is one-shot and final, so a second `detect` on the same instance would not wait. That seems acceptable only if instances aren't reused, which I should check. The class comment and the field comments on `mIsSuccessfulDetection` and `readAtDone` need updating so they no longer say the verdict comes from the IMEI alone.

Tests should cover these cases:
- A reply of "ok" with a valid IMEI gives true.
- A reply other than "ok", including "OK", gives false even with a valid IMEI.
- An "ok" reply with a null or all-zero IMEI still gives false.
- When `sendCmd` fails, or the reply carries an exception or an empty array, `detect` returns well before the timeout.
- A reply that never arrives makes `detect` return after roughly the timeout instead of hanging.